UserInfoActivity no longer compiles, because it still opens the photo picker through AlbumActivity.buildIntent and that factory method is no longer available. The avatar flow needs to reach the album again. This covers the initial open and the reopen after a cancelled crop.

UserInfoActivity launches AlbumActivity from two places, both through AlbumActivity.buildIntent(this, true, 1) with request code 100. The first is openAlbum, which runs GlobalConfig.init before opening the album. The second is onActivityResult: when the crop result is not RESULT_OK, the user goes back into the album so they can pick again. The picker's intent factory is now named createIntent. Other activities are being moved to renamed helpers in the same way, such as DialogHelper.dismissWaiting and showErrorToast. So the smallest fix is to call createIntent with the same arguments in both places. I don't want a local intent wrapper or any other indirection here.

I should confirm that createIntent keeps the same parameter order and meaning. Both call sites pass true and 1, which probably means single-select of one image. Request code 100 and the 10002 branch stay as they are. A test should check that openAlbum and the crop-cancel path both start AlbumActivity with request code 100 and the same extras as before.